On launch the app does its network request directly inside the MIDlet's startup method. The request blocks, so the lifecycle call does not return until the reply comes back. Until then the loading screen may not appear and the device may treat the app as hung. Startup should return at once and do the request and screen setup in the background, with the loading screen shown meanwhile. Separately, the last quiz question ("How can a man go eight days without sleep ?") marks the wrong option as correct and needs fixing.

The method that sets midlet = this (probably startApp) does the whole startup inline. It reads the stored flag, shows a LoadingCanvas when the flag is not "Yes", and calls HTTPPost.instanse().HttpByPost(). It then builds SMSSend, MenuCanvas, GameCanvas and TutorialCanvas. The HTTP call is synchronous, so the lifecycle callback stays blocked for the length of the network round trip. That is the core problem, since MIDP expects startApp to return promptly.

I'll wrap everything after midlet = this in an anonymous Thread and start it. Inside that anonymous class, `this` refers to the Thread, not the MIDlet. So every constructor that currently receives `this` (LoadingCanvas, SMSSend, MenuCanvas, GameCanvas, TutorialCanvas) has to receive the static midlet instead. That field is assigned just before the thread starts, so it is already set when the thread runs. The existing try/catch moves into run() unchanged, so failures are still only printed. The display.setCurrent calls now come from a background thread, which MIDP permits. If startApp can be called more than once (for example after a pause), each call would start another thread. That probably deserves a look, though I'm not changing that behaviour now.

Because the canvases are now created asynchronously, ApplicationMidlet.midlet.GC may still be null right after startup returns. A test should wait for the screens to exist before it drives the game. In the question data, the last entry's answer index moves from "2" to "3". The test that walks through all 20 questions should expect option 3 for question 19 and confirm that answering it correctly is accepted.